The search data collector decodes its JSON through unclear helpers (an `a(...)` call and a `d_2(SearchData.serializer(), 0)` descriptor). Nobody can tell what format it expects or how it decodes. It should read as ordinary kotlinx.serialization list decoding, matching the other collectors and parsers in the codebase.

Right now `SearchDataCollector` takes the non-empty body string and, inside `runCatching`, calls `AppScopes.appScope.a(d_2(SearchData.serializer(), 0), it)`. Any failure turns into null, so a malformed body ends up as an empty list and not an error. The names `a` and `d_2` are unclear. Judging from how the neighbouring collectors decode the same kind of payload, this probably amounts to `decodeFromString` with a list serializer of the element type. That reading still needs a check against what `d_2` actually builds. In particular, the `0` argument has to be harmless and must not, say, change nullability.

I'll switch to `decodeFromString(ListSerializer(serializer<SearchData>()), it)` and import `ListSerializer` and `serializer` in place of `km.d_2`. I'll use the reified `serializer<T>()` rather than `SearchData.serializer()` so this matches the other collectors, which are moving to the same form. The `runCatching { }.getOrNull()` wrapper stays, so malformed input still becomes an empty list. A test should confirm three things: a valid JSON array decodes into the same `SearchData` items, malformed JSON yields an empty list, and Error and Loading results pass through unchanged.